When two fingers are rotating or moving a sticker on the camera screen and a third finger briefly touches and lifts, the sticker stops following the remaining two fingers. It can jump off its spot or stop turning, even though the original pair never left the screen. An extra fingertip should be ignored, and the pinch should carry on as if it had never landed. We also want a check that a sticker's reported scale matches its size after a pinch. Other test suites now need to send multi-finger touches too, so the way tests build touches should be shared.

Today the sticker tests build their own touch events with a private helper in this test class. It gives pointers ids 0, 1 and so on, records the down time on ACTION_DOWN, advances the shadow clock by 20 ms per event and builds a touchscreen MotionEvent. The trim tests now need to send pinches over the free-form outline, so a copy would drift. I am moving the helper, unchanged, onto the AppDriver rule as a public touch method. Here every call becomes mDriver.touch, and the SystemClock, InputDevice and ShadowSystemClock imports go with it. This class probably still uses TimeUnit elsewhere, so I need to check before I drop that import.

The real bug is in the gesture detectors. On a pointer lift, MoveGestureDetector clears whichever tracked slot matches the lifting id. It then calls onMoveEnd whenever either slot is still filled. RotateGestureDetector does the same with onRotateEnd. When a third, untracked finger lifts, neither slot is cleared, both are still filled, and the "either" test passes. So the rotate ends and the move resets its reference point while the two real fingers are still down. The listeners then go on from a wrong base, which is where the jump and the lost rotation come from.

The condition I want is "exactly one slot is filled". That fires only when a tracked finger has just lifted and one tracked finger remains. An untracked finger lifting leaves both slots set, so nothing ends and the midpoint stays the reference. I could filter the lifting id against the two tracked ids earlier on, but the slot test already holds that information, and an exclusive-or keeps the change small. While I am in there, ACTION_CANCEL should end things the way ACTION_UP does. The move detector can share the ACTION_UP branch. The rotate detector should first call onRotateEnd when both slots were filled, then fall through to the reset, since a cancelled two-finger gesture is otherwise never ended.

There are edge cases to hold to. A normal two-finger lift must still end the move and rotate exactly once, with one slot left filled. ACTION_UP after that clears both slots without a second end call. A gesture that never had a second finger must not fire any end on ACTION_UP.

The new third-finger test places two fingers 30 apart about the sticker's centre with a small cos/sin helper. It turns them to 30 degrees, puts a third finger down at 400,300 and lifts it, turns on to 40 degrees, and lifts the pair. It then expects the centre back within 1 pixel and a rotation of 40 within 0.01. Under the old condition the rotate would end at the third lift and the final angle would come out wrong. The pointer-index shifts for the second and third fingers have to be set right, or the detectors see the wrong ids.

The scale test uses a 40 by 30 sticker and a pinch spreading the fingers from 225 and 245 out to 0 and 470. It expects a width of 320 and getScale equal to 320 over the starting width within 0.001. That ties the reported scale to the laid-out size, which probably matters for saving. I still need to confirm that getScale exists on GestureDetectView, or add it, before this compiles.